The parameter of `deleteDatabyDate` in `LocalSportDAO` is named `ISO_8601_STRING`. That reads like a constant and claims a format the method never checks. Give it a plain name that says it is the cutoff compared against the TIMESTAMP column, so callers and readers aren't misled.

The method opens a writable database and deletes rows from `tableName` where " TIMESTAMP< ?". The argument is bound as the only selection argument, and it returns the number of rows `db.delete` removed, or 0 if an exception is caught. The parameter is called `ISO_8601_STRING`. All-caps suggests a static constant, and the name promises an ISO 8601 value, but nothing here parses or validates that. The value is simply compared against the stored TIMESTAMP column. Whatever format callers really pass is probably worth a separate look.

I'll rename it to `timestamp` and update its single use in `selectionargs`. The delete condition, the binding and the return value stay exactly as they are, so no caller changes. This fits the other renames of misleading local names in this pass. A test only needs to confirm that rows with TIMESTAMP below the given value are still deleted and the count is returned.